The graph screen's code is harder to read than it needs to be. Its data-binding setup and its chart-highlight handlers carry casts the compiler does not need. The chart-setup routine uses vague or misspelled local names ("videograph" even though the routine serves the question-bank chart too, "maxGrph", "rangBuffer"). It also keeps a throwaway variable for the loaded font. Please tidy this so the names say what they hold and the redundant noise is gone. The screen must look and behave exactly as it does today: same labels on highlight, same y-axis range, same font fallback.

Today `onLayoutCreated` calls `DataBindingUtil.setContentView<ViewDataBinding>(this, getLayoutId())` and then downcasts the result to `ActivityGraphBinding`. `binding` already has that concrete type, so I can let the generic parameter be inferred from the assignment target. That makes the cast unnecessary and leaves the `ViewDataBinding` import unused. The same pattern shows up in two of the other activities being touched alongside this one, and they get the same treatment, so the codebase stays consistent.

The two value-selected listeners read `(binding.chartVideos.data as LineData)` and `(binding.chartQBank.data as LineData)` before calling `getDataSetByIndex(it).getEntryIndex(e)`. Both bindings are typed as `LineChart`, and its `data` should already come back as `LineData`, so the cast adds nothing. I drop it and leave the rest of the expression alone. The surrounding logic is unchanged. A null `dataSetIndex` still leaves `count` null and the label untouched. A non-null one still maps the entry index to a position in the label list, because `setGraphData` adds one entry per label in list order. I should still check whether `LineData` is referenced elsewhere in the file before touching that import. It probably is, where the chart data gets built, so I leave it.

In `setGraphData` the parameter is named `videograph`, but the same routine builds the question-bank chart too. I rename it to `graph` so the name doesn't suggest it is video-only. I rename `maxGrph` to `maxRange` and `rangBuffer` to `rangeBuffer` because they are clearer and spelled properly. These are pure renames within the function body, and every use has to move together. That covers the entry loop reading `performance?.get(i)?.max_coordinates`, the buffer computation dividing `maxGraphRange` by `yAxis.C()`, the comparison `yAxis.C() < rangeBuffer`, both `plus` calls, and the final `yAxis.c0(...)`. The single-letter axis methods (`h0`, `S0`, `e0`, `C`, `c0`) have unclear names. I leave those calls exactly as they are and only rename my own locals.

In the font block, `Typeface.createFromAsset` is assigned to `tf` and then copied into `font1`. I assign straight to `font1`. The failure path matters here. If `createFromAsset` throws, the assignment never happens, control goes to the catch, the failure is logged, and neither axis gets a typeface set, so both keep their default. The direct assignment preserves that, because `font1` is only written on success, same as before.

I considered a larger restructuring, such as splitting `setGraphData` into per-chart helpers or making `maxRange` non-nullable, since the Elvis operator already guarantees a value. That would change more than a readability pass should, and it risks subtly changing the `== 0.0f` check that falls back to 200. So I keep the nullable `Float?` type and the existing arithmetic order. Keeping that order also keeps the case where the buffer exceeds `yAxis.C()` intact: that case adds the buffer, clamps it to `C()`, then adds it again.

Since nothing should change observably, a test should pin current behaviour. Highlighting an entry on either chart should set the label for the matching index in its list. Clearing the highlight should leave the labels as they are. With a null graph or a zero `maxGraphRange`, the y-axis maximum should be 200. With a real range, the axis top should equal the range plus the computed buffer, including the branch where the buffer is larger than `yAxis.C()`. A missing or unloadable font asset should leave both axes with their default typeface and not crash the screen.